When a shared challenge ends, only the player who finishes it or dies gets the update and the cleanup. Other players keep stale client state and keep modifier effects such as the giant scale, and this also happens when a time bomb runs out. Completing a half-health challenge leaves max health below 20. Block-break modifiers also clash: with tools only and random drops, stone still yields random items, and blind luck plus random drops spawn loot twice. Every player should be synced and cleaned up, full max health should return, and each broken block should be handled once.

Today `challengeFailed` and the completion path each send `ChallengeSyncPayload` only to the player passed in, after an `instanceof ServerPlayer` check, and call `cleanupChallenge(player)` for that one player. The challenge data is global, though. `savedData` is shared and `RenriLorMod.activeChallenge` is a single field, so the outcome belongs to everyone. Anyone else online keeps an old client view of the challenge and keeps whatever `cleanupChallenge` would have undone, such as the giant scale attribute. The time-bomb failure in `TimeBombHandler` has the same single-player shape and needs the same fix.

My fix is to loop over `player.level().getServer().getPlayerList().getPlayers()` in both places, sending the sync to each player and running `cleanupChallenge` on each. Cleanup also resets race gating fields such as `raceWaitingForPlayers`, so running it once per player repeats those global resets. That is harmless, because they only go back to their idle values. The `savedData.setSoulboundDeaths(0)` call stays after the cleanup loop, so the next challenge still starts its death count from zero.

Max health is the trickier part. `cleanupChallenge` removes hunger but never touches `MAX_HEALTH`, so the half-health modifier's lowered base survives completion. The failure path resets max health directly, but only for the dying player. I will set the base value back to 20 inside `cleanupChallenge`, which covers completion, failure and time bomb for every player. That alone is not enough. The per-player tick only returns early when `data.isEmpty()`, and a completed or failed record is not empty, so the tick probably runs `applyHealthModifier` again on the next tick and undoes the reset. Once the challenge ends, the modifiers should stop, so that early return has to fire on `data.completed()` as well. The failed record sets completed too, so failure is covered, and the invisible-hostile pass below the check stops as well.

For block breaking, blind luck and random drops each call `event.setCanceled(true)` and then spawn their own loot, without checking whether something earlier has already canceled the event. With tools only, the break is probably already rejected earlier in the handler, yet random drops still damages the tool and spawns items. With blind luck on an ore, both branches run and the drops double up. The simplest rule is that each branch runs only if `!event.isCanceled()`. Blind luck comes before random drops, so it takes the ore, and tools only keeps the block in place with no loot. I prefer this to checking for specific modifier pairs, because it also covers any later cancelling branch without new special cases.

One related bug is in `SlowDownHandler`. It stores the original random tick speed per dimension, but the game rule is shared across dimensions. A second dimension would then record the already-slowed value as its "original", so I will only record it when the map is empty.

Tests should cover four things. First, with a second player joined, completion, a no-second-chances death and a time-bomb expiry each leave that player with a completed or failed sync and scale back at 1.0. Second, finishing a half-health challenge restores max health to 20. Third, tools only with random drops leaves the stone in place and spawns nothing. Fourth, blind luck with random drops clears the ore and drops only one set of random loot.